The device-settings model passes values whose parameter names contradict what they hold: a MAC address is called zfbNumber, the ringtone is called userId, and so on. Anyone wiring the settings screen can easily misorder arguments. The names should describe the actual device fields.

Today modifyInfoSetting takes userId, deviceId, deviceName, avatarId, alarmRingId, wxNumber and zfbNumber, and forwards them in order to ApiClient.modifyDeviceInfo. That method calls its own parameters alarmId, resumeTime, deviceId, messageCode, type, labelType and mac, and hands them on to uploadDeviceData. Its last argument is plainly a MAC, because it strips the colons and lowercases it. So the same seven slots carry three inconsistent sets of names, and none of them except mac matches the device data. I rename every layer to deviceRing, musicType, musicTime, remind, lossMode, nickname and mac. The sibling models (bind, sync, login) get the same treatment, so the vocabulary is consistent across the network layer.

This is purely a renaming. The types and positions stay identical, and the callback wiring to onSuccess stays as it is. I also want ModifyDeviceInfoContract.Model renamed to match, and the presenter call sites probably deserve a look to confirm they already pass values in this order. A test should pin down that each argument reaches uploadDeviceData in the same position and that a colon-separated MAC arrives stripped and lowercased.